Each pending mock-test paper should show as a card. The row wrapper for pending papers already exists and is handed everything the card needs, but the card body itself does not exist yet, so there is nothing to render. The card should show:

- a notepad icon and the test name,
- a "SYLLABUS" link that opens the test's syllabus,
- a button that starts the paper. It reads "RESUME NOW" if the student has already attempted it and "ATTEMPT NOW" otherwise.

While tests are loading, the card should shimmer and nothing on it should be tappable. That way no one acts on placeholder data.

Today the pending-paper item class collects the test state, the pending `TestData`, a coroutine scope, both mock-test and online-assessment view models, the bottom sheet state, nav controller, context, `TestViewModel` and the `showBottomSheet` callback. It then passes them all to a card composable. That composable has no body yet, so I need to write it. I'll call it `MockTestPendingPapersCardContent` and make it `internal`, matching the other screen pieces. Its parameter list mirrors exactly what the item class forwards, so the call site stays as it is.

The layout is a padded `Column` with two `Row`s. The first row holds the notepad `Image` at 41.dp, a 25.dp spacer and the test name from `pendingTest.testDetailsEntity.testName`. The second row spreads the syllabus link and the attempt button with `SpaceBetween`. I'll use the same accompanist `placeholder` shimmer with a white highlight, keyed on `testState.isTestLoading`, on the icon, the name and the syllabus text. That is how the completed-paper cards already signal loading, so the screen stays consistent.

For behaviour I want to reuse the handlers the project already has rather than inline logic. The completed-paper cards build their click handlers as objects, such as `SyllabusClick` and `CompletedTestActionHandler`. By analogy I'll use `PendingPaperClick(...)` for the button's `onClick` and run `PendingTestSyllabusNavigation(navController, pendingTest)()` inside `scope.launch` for the syllabus link. I still need to confirm both exist with those constructor signatures and that the syllabus one is invokable from a coroutine. If `PendingPaperClick` is built during composition, it is rebuilt on every recomposition. That is fine as long as it only does work when invoked, and the completed cards already accept the same tradeoff.

Loading is the main edge case. The `TextButton` gets `enabled = !testState.isTestLoading`, and the syllabus `clickable` uses the same condition, so neither handler can fire against placeholder data. That matches the "both buttons stay disabled while loading" rule stated in the completed-paper content. The label check must not assume a schedule exists. I test `scheduleTestEntities.isNotEmpty()` before reading `[0].attemptCount > 0`, so a paper with no schedule entries shows "ATTEMPT NOW" and does not throw. I'm only looking at the first entry, which is probably the relevant attempt record, but I should check how the other screens decide resume versus attempt.

Supporting changes are mostly imports. I'll add the foundation layout pieces, `Image`, `clickable`, material `Text` and `TextButton`, `Alignment`, `painterResource`, the font and text-align types, `sp`, the app's `R` and `appFontFamily`, the placeholder imports and `launch`. `Modifier`, `padding`, `fillMaxWidth`, `height`, `dp`, `Color` and `Composable` are used without new imports, so they are probably already imported here. I'll verify that when compiling. I also need to confirm the drawables `ic_notepad_img` and `ic_sharp_arrow__right` exist. Elsewhere, the nullable `showBottomSheet` change on the completed side does not touch this card, whose callback stays `(TestData) -> Unit`.

A test should cover four things:

- The label reads "RESUME NOW" only when the first schedule entry has a positive `attemptCount`, and "ATTEMPT NOW" for zero attempts or an empty schedule list.
- Both the syllabus link and the button are disabled while `isTestLoading` is true and enabled afterwards.
- Tapping the syllabus link triggers syllabus navigation for that `pendingTest`.
- Tapping the button invokes the pending-paper click handler.